The home planner screen reads the "I know my stops" state from its view model as a property. The view model now exposes that state as a function call, like other screens' accessors, so the screen no longer builds. The screen needs updating to keep its toggle and analytics working.

The fragment reads viewModel.isOpeningIKnowMyStops as a property in two places. The first is the observer in the setup code, which sets iKnowMyStopsButton and recommendMyStopsButton to opposite checked states. Changing those checks fires the plannerMethodGroup listener, which swaps the active list. The second is onStart, which reports the state to RtpAnalytics.trackIKnowMyStopsState and falls back to true (manual mode) when no value has been set yet. The accessor is probably becoming a function, the same shift other screens are making with isPropertyMessageReceivedLiveData() and WHRGlobals.isMilesSupported(). So both call sites need to call it as isOpeningIKnowMyStops().

I could keep a property alias in the view model instead, but that leaves two ways to read the same state. It is cleaner to have one accessor and update the callers. One thing I still need to check is that the function returns the same LiveData instance on every call. If it built a new one each time, the observer and the onStart read would look at different objects, and onStart could always see null and report true. A test should cover three things: the two buttons mirror the emitted value, onStart reports the current value, and onStart reports true when the state is unset.